After a user signs in from a screen that needs login, the bottom navigation screen never refreshes push notification registration. The login screen reports success with its own result code, not the generic OK code, so the success branch never runs. A successful login should reliably update the notification registration on devices that have Google Play Services.

In onActivityResult, BottomNavigationActivity checks for RequiresLoginFragment.REQUEST_CODE_LOGIN together with Activity.RESULT_OK. Only then does it ask playServicesManager whether services are present and call notificationHandler.updateRegistration(). The login flow probably finishes with LoginActivity.RESULT_LOGGED_IN on success, so the comparison with RESULT_OK fails and registration is never refreshed after login. The fix is to compare resultCode against LoginActivity.RESULT_LOGGED_IN. That needs an import of nz.co.fenrevel.login.LoginActivity, and the android.app.Activity import becomes unused and can go.

I could check for both codes, but if LoginActivity never returns RESULT_OK, that only blurs what success means. I still need to confirm that RESULT_LOGGED_IN is the code LoginActivity sets on success, and whether other callers of REQUEST_CODE_LOGIN depend on RESULT_OK. A test should show that a login result with RESULT_LOGGED_IN calls updateRegistration when services are available. It should also show that it is skipped for cancellation, for other result codes, and when Play Services is missing.